The ad listener classes use unclear parameter names: a constructor argument called `mainactivity` and an error code called `i` in `onNoAD`. This makes the code harder to read. The names should say what the values are, with no change in behaviour, so the listeners are easier to maintain.

`SplashAdListener` takes the owning `MainActivity` through a constructor parameter named `mainactivity` and stores it in the final field `activity`. `onNoAD` takes an `int i` that it ignores. When `Var.isQQKaiping` is set, it falls back to `activity.showSpotSplash()`. `SpotAdListener` has the same constructor pattern. I want the parameter to share the field's name and use `this.activity = activity`. That is the usual Java idiom, and it drops the lowercase class-name variant. For `onNoAD`, I'll rename `i` to `errorCode` and update the comment to match, since the value is an error code and the comment already calls it one.

This is a pure rename. Control flow, the `Var.isQQKaiping` branch and the ignored error code all stay the same. The only trap is the shadowing in the constructor: without `this.` the assignment would do nothing and the compiler would reject the constructor for leaving the final field unassigned. The rest of the listener classes probably need the same pass. No new test is needed beyond the build passing and existing ad behaviour staying unchanged.